The column extraction step in the match-rule trainer is hard to follow because of its local names. The list of substring-algorithm columns is called substringColumsSubstring, and the list of columns for the other, non-substring algorithms is called substringColumsOtherAlgo. The second name suggests substring columns that are not there, and "Colums" is misspelled. The per-key loop that builds substring shortlisted columns also declares maxIndex and max, which are never used. This is cleanup only: readers should be able to see which list holds which algorithm's columns, and the result must not change.

The extraction method runs two passes. First, a ColumnExtractionHelper shortlists columns for the substring algorithm. If that gives an empty list, it lowers the cardinality minimum threshold to 0.0 and tries once more on the same helper. Second, a fresh helper shortlists columns for the other algorithms using columnNameToAlgoListMap. Both lists go into finalList, substring columns first, and that list is returned. The logic is fine. The trouble is naming. substringColumsSubstring is redundant and misspelled, and substringColumsOtherAlgo calls the phonetic and other-algorithm columns "substring columns", which invites a misreading when debugging why a column came back.

I am renaming the first list to substringColumns and the second to otherAlgoColumns. Each name now says only what the list holds. I am leaving the helper variables (columnExtractionHelperSubstring, columnExtractionHelperOtherAlgo) and the metadata maps alone, since their suffixes already tell the two passes apart. Fixing just the spelling would not be enough, because the misleading "substring" in the second name is the real problem. In getShortlistedColumnsForSubstring, the per-key loop declares maxIndex and max and never uses them. They look like leftovers from an idea of keeping only the best substring index per key. The loop actually creates a ShortlistedColumn for every substring index, so I am dropping both declarations rather than leaving a false hint that some selection happens.

Behaviour must stay the same. The retry still fires only when size() == 0. The retry still reuses the same helper, as the existing comment says. finalList keeps its order, substring columns first and then the others. Anything that depends on that order, such as feature header order, probably cares about it, so I am not touching the addAll calls except to swap in the new names. The renames are local variables, so no callers are affected. Other files in the trainer are getting similar cleanup at the same time: the copied list in MatchRuleModelGenerator gets a clearer name, raw Iterator and Map.Entry types get type parameters, and string literals move to ModelTrainerConstants. None of these should need matching edits in this file.

No new test is strictly needed, but an existing or new test should confirm that the output is unchanged. It should cover four things: the returned list has the substring columns followed by the other-algorithm columns; the retry with threshold 0.0 still gives substring columns when the first pass finds none; each substring index of a key still produces its own ShortlistedColumn with algorithm SUBSTRING; and the total count equals the sum of both passes.